On the brand task management screen, quickly switching between task tabs while a list request is still in flight can leave rows from an earlier tab in the list. For example, tapping "announced" and then "published" before either response arrives can mix tasks. The list should show only the last selected tab's tasks, because mixed rows mislead brand managers.

BrandManagementTasksActivity fetches a task list every time a tab such as tv_announced or tv_published is clicked. The responses probably come back in arbitrary order and each one is appended or applied to the x_recyclerview adapter without checking whether its tab is still the selected one. So a late reply for an earlier tab can overwrite or add to the rows of the current tab. My fix is to tag each request with the tab it was made for, or with a generation counter, and drop any response that no longer matches the current selection. I prefer this to cancelling in-flight calls because the networking layer may not support cancellation cleanly, and a stale check also covers replies that are already queued on the main thread. The screen-opening load and pull-to-refresh or paging should probably go through the same guard.

The test creates a brand with one sponsored task and a second task named 夏季试穿. It waits for the first list to show exactly one row. Then it clicks announced and published back to back, settles, and asserts that the list has exactly one row. That confirms only the final tab's result is rendered, with nothing stale and no duplicates.